The backup exporter no longer builds. Its work has been split across several files, but the exporter object and the split-out code disagree on function names, on argument order, and on which members can be seen from outside the object. It also still uses older forms of the data-store accessors and older names for some backup model fields.

The goal is for full backups, calendar exports, automatic-backup validation and the backup tree to compile and behave exactly as before. Backup is user-facing data-safety code, so a broken build blocks every release.

Today BackupArchiveExporter is a thin facade. Its public and internal entry points (currentBackupRevision, the full backup to a Uri or a File, the calendar export to a File, collectFullBackup, the tree builder) switch to the IO dispatcher or take BackupDataCoordinator.exclusive, then hand off to helpers that now live in sibling files. The helpers are where the mismatch sits. The calendar export builder is named buildCalendarExportFile and not runCalendarExportFile. The tree builder is runBuildFullBackupTree. The exporter still calls names like runFullBackup and runCurrentBackupRevision, which probably no longer exist in that form. I'll point each delegation at the helper's real name. The revision lookup becomes an extension on Context, and the full backup entry points call exportFullBackup and exportFullBackupFile. runCollectFullBackup takes backupKind, context, options and requestedName in that order, so I'll reorder the call. Because the name is unchanged, a wrong order would be caught only where the types differ, so I need to check that the helper's signature really is in that order.

The second cause is visibility. The split-out files reach back into the object. The calendar export builder uses json as BackupArchiveExporter.json, and toCalendarExportEntry and writeCalendarExportArchive through with(BackupArchiveExporter). The tree builder uses calendarTypeTitle. The collection code probably uses validateAutomaticBackupSources, collectAppSettings, writeCollectedBackup, toFullBackupCalendarData, EVENT_EXTRA_KEYS and COOKING_TYPE_TITLES. All of these are private now, so I'll make them internal. I could instead move each of them into the file that uses it, but several are shared between the export and collection paths, and the extra-key sets belong next to the filtering logic. Internal keeps them out of the module's public surface while keeping one home for each. The other private key sets stay private, since nothing outside the object appears to need them.

The third cause is the data layer. The getXDataStore(context) functions for calendar definitions, dynamic calendar data, tasks, schedules and holiday settings have probably become extension properties on Context. validateAutomaticBackupSources needs to read through those. The keys it reads (calendars_json, calendar_data, tasks_state, schedules_state, holiday_settings) and the count check between the raw array and decodeCalendarsFromJson stay as they are. A missing key is still skipped, and a decode failure is still thrown to the caller.

The fourth cause is the model fields. BackupAppearanceSettings now names its header field header, and the manifest's crypto info field is now encryption. Both manifest copies in the encrypted paths need the new name, so the full backup and the calendar export stay consistent. One thing I must check is whether those renamed properties keep their old JSON keys through @SerialName. If they don't, archives written earlier would decode with missing encryption info, because json ignores unknown keys. That would make older encrypted archives unreadable without any error. The same holds for the BackupTreeNode count rename, though that node probably isn't persisted.

Other files also need updating. The AutoBackupArchive data class is being moved out of its current file, so its users need a look. The tree builder's node constructor arguments and its schedule subtitle need updating as well. The rest of the exporter stays as it is: the unencrypted manifest and payload layout, and the encrypted layout with the manifest, crypto.json and encrypted/payload.bin.

For tests, I want three things pinned down. An encrypted full backup and an encrypted calendar export should both write a manifest marked encrypted whose crypto info round-trips. The calendar export entry should keep only allow-listed extra keys, so an unknown key is dropped. Automatic-backup validation should reject stored calendars whose decoded count is lower than the raw array size, and should pass when a key is absent. A decode test against an older manifest would show whether the field rename breaks compatibility.